The "move out" confirmation in the hidden-video screen is built with an unclear dialog class, `d_2`. Its builder and its methods (`a`, `e`, `d`) say nothing about what they do. The same file also imports the framework `AlertDialog` just for its button constants. This makes the dialog code hard to read and maintain. The dialog should be written with the standard AppCompat dialog API. Its title, message, Confirm and Cancel buttons, listeners, and error behaviour should stay exactly as they are.

Right now `HiddenMoveOutClickListener` casts `selectionListener` to `HiddenVideoAdapter`. It then creates a `d_2` through `new d_2.a_2(context).a()`, sets the title with `setTitle`, sets the message with `e(...)`, and attaches a `MoveConfirmListener` and the shared `DismissOnClickListener.instance` through `d(...)`. For those two button ids it borrows `android.app.AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. From the call order, `d_2` is probably an AppCompat-style alert dialog: `a()` creates it, `e` sets the message, `d` sets a button. That is why I want `androidx.appcompat.app.AlertDialog` in its place. I'd use `Builder(...).create()`, `setMessage`, and `setButton`, and keep the existing `setTitle` and `show` calls.

Switching the import to the AppCompat `AlertDialog` means its inherited `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants are still available, so the button ids don't change. I'm keeping the edit minimal rather than moving to builder-chained buttons. That way the listener wiring, the "Confirm"/"Cancel" labels, the cast that can throw `ClassCastException`, and the toast-only branch for a missing listener all stay the same. The same `d_2` pattern appears in the other click listeners and in both `FileListAdapter` classes, so they get the same treatment. Once nothing references `d_2`, I can remove its import. Whether anything else still uses it needs a check. A test should confirm that the dialog shows the `moveout` title and the expected message, and that Confirm reaches `MoveConfirmListener` while Cancel goes to the shared dismiss listener.